Today the support chat can only be opened in Robolectric through a running ChatServer instance, so it is always tied to the in-test server. We want to open it against any support server chosen at run time, such as the stub replacement. That way the chat screen can be launched and inspected the way the game opens it, outside the chat screen tests.

Right now openChat is an instance method on ChatServer. It stands in for the host's part of the SDK's start: it builds the WebSocketService, registers it for binding, and returns the chat intent. Because it hangs off the instance, a caller needs a ChatServer object and gets that server's address, which is probably what chat.url holds. A standalone launcher that reads the address from a system property has no such object. So I'm making openChat static and passing the URL in as its first parameter, rather than constructing a throwaway ChatServer just to reach the method.

Every caller then has to change. In ChatScreenTest the setup becomes ChatServer.openChat(chat.url, game, DEVICE, ...), which keeps that test pointed at its own server. The body of openChat still needs a check: every place that used the instance's address must now use the url parameter, and nothing may still read instance state. ChatScreenTest should keep passing unchanged, including its wait for the open socket and the non-empty gameNameFromServer.